The ID comparator mishandles a whole number compared with a BigDecimal that has a fraction: 1L against 1.5 does not come out as smaller. IDs mixing long-sized integers and BigDecimals must compare, and sort in a TreeSet, by numeric value in both argument orders.

In IdComparator, when n1 passes isMaxLong (probably the integral types up to Long) and n2 does not, the code uses compareBigDecimal only if n2 passes isMaxDouble. Otherwise it falls to compareBigInteger. A BigDecimal lands there, and its fraction is probably dropped, so 1L and 1.5 look equal or land in the wrong order. The case with the BigDecimal first, like new BigDecimal("2.5") against 2, already has a test that expects 1. So the fault seems to be in this one branch. I will send a BigDecimal n2 to compareBigDecimal along with the isMaxDouble case. Routing every pair through BigDecimal would also work, but it is slower and changes more code than the fault needs.

The tests should cover 1L against 1.5 and the same pair swapped, so the sign stays symmetric. They should also cover a short against 1.5, for the smaller integral types. Putting 1.5 between 1 and BigInteger 2 in the sorted list makes the TreeSet check cover it as well.